MeFragment still uses the short, meaningless names from the Beam library: the `@i(a = ...)` annotation and the `b()` presenter accessor. Other screens in the app are moving to the readable Beam API. The fragment should declare its presenter and call it the same way those screens do. That keeps it consistent and compiling against the readable library names, and makes it easier to read.

Today MeFragment imports `com.jude.beam.a.i` and attaches `MePresenter` with `@i(a = MePresenter.class)`. It reaches the presenter through `b()`, once for the reproduction-info entry (`loadUserData`) and once for the balance entry (`requestBalance`). What these names mean is unclear from the code. The activities sharing this work are switching to `@RequiresPresenter(...)` and `getPresenter()`, so this fragment should follow. Keeping the short forms would leave MeFragment as the only screen on the old names. It could also stop compiling once the library is referenced by its readable packages.

I swap the import for `com.jude.beam.bijection.RequiresPresenter` and annotate with `@RequiresPresenter(MePresenter.class)`. Both `b()` calls become `getPresenter()`. Behaviour should not change. The entries still do not open screens directly. They wait for the presenter to call back `openReproductionInfo` or `openBalance`. I still need to check that `ResultSubscriber` exposes `getPresenter()` and that nothing else in the fragment uses short-form members. A quick test: tapping the balance and reproduction entries still reaches the presenter methods, and the fragment builds with its presenter attached.